Every activity has to override a layout-setup hook named `initData3`. The name is unclear and says nothing about what the hook does. It also reads as if there were sibling versions to pick from. The hook should carry a plain name across all activities, Java and Kotlin alike, so new screens are easier to write and to read.

Right now each activity overrides `initData3(savedInstanceState)`, which is where most of them call `setContentView` and where static views such as titles are filled in. In RightDrawerFilterDiseaseTypeBaseActivity, the doc comment on the data-loading method explains that loading starts in `requestRuntimePermissions` and not in `initData3`. That way the layout already exists when `bindViews` runs in the callback. I want to rename the hook to `initData` everywhere and leave its behaviour exactly as it is. That comment has to mention the new name too, or it will point readers at a method that no longer exists.

The declaration probably lives in the shared base activity classes (BaseActivity, BaseSwipeActivity, BaseSwipeDBActivity). I still need to look at where it is declared and invoked, and rename it there along with every override. The risk is a clash: if any base class already has a method called `initData`, the rename would collide with it or shadow it. Compilation is the main check here. The Kotlin `override` modifier and the Java `@Override` annotation will fail the build on any subclass I miss. A smoke test should confirm that each screen still inflates its layout before the permission or data callbacks run.